The gift atlas tab screen misbehaves when it is bound a second time with new data. Stars lit for a higher rank stay lit when the next rank has fewer stars. A star count above five crashes the screen. Page-change listeners pile up on the ViewPager, so one swipe fires the old handlers as well. A remembered tab index that is past the end of a shorter tag list crashes, and so does an empty tag list. Rebinding should show exactly the current star count, capped at five. A swipe should run only the current listener, and the screen should reopen a valid tab or stay empty without crashing.

Right now the star loop runs from 0 until `nextDanInfo.star` and calls `setImageResource(R.drawable.atlas_start_select)` on each star. A count above five indexes past the five-element `stars` list and throws. It also never resets anything, so stars lit by an earlier bind stay lit. The fix is to loop over every index in `stars`: light the ones below the count and restore the rest. I can't restore them to a hardcoded resource because I don't know what the layout uses for the unselected image. So I capture each star's drawable lazily, the first time it's needed, and set that back. This works because the capture happens before this code has changed any star. The one assumption is that nothing else changes the stars before the first bind, which I should check. Zero and negative counts then light none, and counts above five light all five.

In `setupPager`, every call adds another anonymous `OnPageChangeListener`. Rebinding therefore stacks handlers. I call `clearOnPageChangeListeners()` before `ViewPagerHelper.bind`. Clearing after bind would probably drop the listener that bind registers, so the order matters. Clearing also removes any listener other code put on this ViewPager, so I need to confirm nothing else relies on one.

Next, `selectedIndex` persists across calls on purpose so the same tab reopens. But a shorter tag list leaves it out of range, and an empty list fails on `fragments[selectedIndex]`. I return early when `fragments` is empty. Otherwise I clamp the index to the last tab and write the clamped value back, so the stored index stays valid. Tests should cover star counts of 0, 3, 5 and 7, and rebinding from 5 stars down to 2. They should check that one swipe after two binds triggers one load. They should rebind from 4 tabs to 2 while index 3 is selected, and bind with an empty tag list.